The traded-house tests check only the list. No test covers a sold house's detail page, and that page has several parts to check. It should show the deal's current estimate and how far that estimate sits from the deal price. It should show the houses of the same community. Tapping the deal should open its evaluation, which must carry the same estimate. A check here catches regressions in this flow.

Right now the traded-house job tests only check the list, for example that every returned row belongs to community C0002. The detail screen is loaded from the route with a housecode. It has a second part with the community's houses and deals, and it shows an estimate block. None of that is checked. My test opens the detail for D00001 through HostScreens with a 2000 ms wait. It then checks the visible texts. The estimate comes from Harbor Residence's 58000 per square metre times 76.6 square metres, so the texts must hold "当前估价", "444万" and "较成交价+69万". They must also hold the same-community heading "同小区房源" and a listing title, "Harbor Residence 4室2厅 南".

Next I click ll_history_deal, run the driver for 1500 ms and open the next activity. I assert on three things. The class must be HouseEvaluationResultActivity, the server must have received at least one "POST owner/gujia/submit", and the evaluation's texts must contain "444". The request check matters because a screen that only forwards the figure could pass the text check without ever asking the server to value the deal. I use StartDriver.visibleTexts and not view IDs for the texts, the same way the neighbouring tests do. That probably also keeps the test stable if the layout changes. It needs imports for Activity, R and HouseEvaluationResultActivity. The served data set has to hold the Harbor Residence price and area that produce these numbers.